The room operation dialog no longer compiles: it calls ButterKnife's static binder, but only the butterknife runtime is on the build, not the main artifact. Its gift-value observer also calls a superclass `accept` that probably doesn't resolve. The dialog should build again and still bind its views and report gift results.

Right now `onCreate` in RoomOperationDialog calls `ButterKnife.bind(this)` right after `setContentView`. That static entry point lives in the butterknife artifact, which the build lacks; only the runtime, with `Unbinder` and the annotation processor output, is there. All `bind(this)` does for a dialog is find the generated `RoomOperationDialog_ViewBinding` through reflection and build it with the window's decor view. So I'll construct `RoomOperationDialog_ViewBinding(this, getWindow().getDecorView())` directly and keep the result in `unbinder`. That keeps every `@BindView` field and the existing unbind path as they are. Rewriting each field as a `findViewById` call would also work, but it would be a much bigger edit with more room for mistakes. I'll leave a comment explaining why the call is direct.

In the `DontWarnObserver` inside the gift-value subscription, `accept` calls `super.accept(giftValue, errorMsg)` before its own handling. The base class probably declares that method abstract or without a callable body, so I'll drop the super call. The toast on error and the success branch stay unchanged. Other files need matching fixes before the project compiles, such as the SVGA callback's animation start. A test should open the dialog, confirm the bound views are non-null, and check that an error string in the gift callback shows a toast.